Several screens bind their views and click handlers by referring to `R.ViewIds.*`. That is not the nested class that holds the generated view ID constants in an Android resource class, so the bindings don't resolve and the module won't build. The views and clicks need to bind through the standard view ID constants again.

In this fragment the `btn_buy_cloud_service` field is annotated `@BindView(R.ViewIds.btn_buy_cloud_service)` and `buyCloudService` carries `@OnClick(R.ViewIds.btn_buy_cloud_service)`. ButterKnife needs compile-time constant resource IDs, and layout `android:id` entries end up under `R.id`. So `R.ViewIds` probably doesn't exist as a generated class, and whatever it is, it doesn't match how the rest of the resource references work. Pointing both annotations at `R.id.btn_buy_cloud_service` fixes it. I'm not adding an alias class or switching to `findViewById`. The field stays package-visible, as its comment requires, and the click still starts `FenrofenCloudServerActivity`.

The same wrong prefix appears throughout the codebase: match-success, feedback, dialog and Fenrofen fragments, voice-call selection, and more. Every `@BindView` and `@OnClick` there, including the array form `{R.ViewIds.tv_cancel}`, needs the same rename. A clean build of the module is the main check. A simple UI test that taps the buy-cloud-service button and expects the cloud server activity would confirm the binding works at runtime.